When a RecipeEntity is passed between screens, only its id survives, so the title, subtitle, cook times, servings, description, raw ingredient, instruction and image data, and temperatures all arrive empty. Ingredient amounts are also described wrongly. Whole amounts greater than one are treated as singular. Some fractional amounts above one show a bad fraction because of floating-point noise. Recipes should arrive fully intact, and ingredient quantities should read correctly.

Today the Parcel constructor reads only `id`, and `writeToParcel` writes only `id`. Every other field is dropped when the entity crosses an Intent or Bundle, which explains why the receiving screen sees a blank recipe. The fix is to write and read each field in the same order: strings for title, subtitle, description and the three raw JSON strings, and ints for the cook-time, servings and temperature bounds. The order has to match exactly, or later fields shift and get corrupted. I should also check whether the class has fields beyond these that are still left out, and whether any other code relies on the old parcel layout.

In the ingredient formatting, a whole-number amount always sets `isSingular = false`, whatever the value. A fractional amount above one instead subtracts the integer part and passes that raw double to `convertDecimalToFraction`. For a value like 1.5 that is exact, but many amounts leave binary noise, such as 0.3299999, which can miss the fraction lookup. I round that remainder to three decimals before converting. This is narrower than changing `convertDecimalToFraction` itself, which other paths may call. For whole amounts I set `isSingular` to `amountDouble > 1`, so it is false at exactly one and true above one. That matches the fractional-above-one branch, which already sets it true. Tests should round-trip a fully populated entity through a Parcel, and should check 1, 2 and a noisy value like 1.33 through the formatter.